The core operator's interface has been reworked: the group conversation code still calls sendReceipts, ackAtMe and sendAtAck, and other callers use older entry points such as getSendStatus and onSendSuccess. Group read receipts, @-me acknowledgements and the single-message receipt path need to call the core operations now on offer, so group conversations keep reporting reads and @-mentions to the core once the old entry points are gone.

In the group conversation, marking messages read collects msgIdList into a long array and hands it, with getDraft(), to sendReceipts. Clearing an @-me extension builds a ConvMsgInfo list and calls ackAtMe. Receiving an @-me message calls sendAtAck and then ackAtMe with one ConvMsgInfo. The single-message path calls sendReceipts with a one-element array. I plan to route the array calls to deleteMessages, the ConvMsgInfo calls to syncConversation, and sendAtAck to resendMessage. The array-building, the isAtMe branch, the convMsgInfos.isEmpty() guard and the subscriber.onNext(null) emission stay as they are.

My worry is meaning. A call named deleteMessages standing where read receipts were sent, or resendMessage where an @-ack was sent, could wipe or re-send group messages instead of acknowledging them. Before I commit, I need to check in the core operator what each of these targets really does with the draft id and the ids it is given. If deleteMessages removes messages, it is the wrong target and I should keep looking for the receipt operation. The same check applies to markConversationsRead and deleteMessage in the other callers, and the remaining callers of the old methods still need a look. Tests should show that marking a group message read and clearing @-me leave the messages in local storage and send the acknowledgement to the core, and that an empty convMsgInfos list makes no core call.